The table-of-contents screen needs to show every chapter of a book in reading order, but today chapters can only be read one at a time, by book url and chapter number. There is no way to get a book's whole chapter list in one read, so the screen cannot fill its list or show "chapter n of total". What's wanted is a call that takes a book url and returns all of that book's chapters, ordered by index, with an empty list when the book has none.

Right now the chapter DAO implementation answers only getChapter: one select filtered by bookUrl and `index`, which maps the first row into a BookChapter or returns null. The new table-of-contents loader needs the whole chapter list plus its size, and the interface is gaining a getChapterList(bookUrl) query for that. I could have the loader call getChapter in a loop with rising indices. That would mean one query per chapter, and it has no natural stopping point if the indices have gaps. A single select filtered by bookUrl and ordered by `index` is the better fit.

The implementation follows the same pattern as getChapter. It acquires a RoomSQLiteQuery with one bound string, asserts it is not inside a suspending transaction, and queries through DBUtil. It closes the cursor and releases the statement in a finally block. I look up the url, title, index, start and end columns by name and size the ArrayList from the cursor count. I don't read bookUrl back from the row: the where clause already guarantees it equals the argument, so I pass the parameter straight into the constructor. The start and end columns are nullable longs, so each one is checked with isNull before getLong. When no rows match, the result is an empty list, never null, which keeps the loader's chapters.size usable without a null check.

A test should insert chapters for two books in shuffled index order. It should then check that only the requested book's chapters come back, sorted by index, and that null start and end values survive. It should also check that an unknown url gives an empty list.